The TV layout has no real home screen for series or for movies. When the user opens SERIES_HOME or MOVIES on a TV, there is nothing that lays out the catalog by category, so the user cannot browse it. Each home should show a heading ("SÉRIES" or "FILMES") and then one section per category. A section shows the category's name, which opens that category's full grid, followed by a horizontal row of its items, each of which opens the item. This matters because on TV these screens are the user's main way into series and movies.

ScreenContentLambda2 is the restart block for these screens. It picks a composable by its variant field. Variant 0 should re-run the series home and variant 1 the movies home, each with the catalog, favourites, config, repository, progress store and four callbacks it holds. The two homes need bodies that draw something and that register that lambda as their restart scope. In CatalogUtils I add one composable per home. Each opens a restart group with composer.c0(-1), draws its content, and then, if composer.t() returns a scope, sets scope.d to a new ScreenContentLambda2. The series home passes variant 0 and the movies home passes variant 1. The constructor comment warns that the changed flags come before the variant and that swapping them silently picks the wrong composable. So I pass `changed` and then the literal variant, in that order.

The callbacks that reach these functions have type Y3.c_2, but ScreenContentLambda2 declares its callback fields and constructor parameters as Consumer. I retype those fields and parameters to Y3.c_2 so the callbacks pass straight through without adapting, and I drop the Consumer import. Any other code that builds ScreenContentLambda2 with Consumer arguments needs a look.

The two homes differ only in the label and in which lists they read. The series home uses seriesCategories and series, and the movies home uses movieCategories and movies. I put the layout in one private helper, categoryRows, so the two screens cannot drift apart. It builds a vertical lazy list via B4.d_2.d. The first item, keyed "label", is the label in textSecondary. Then comes one item per category, keyed by category.id. Each category item shows the cleaned title (MediaListUtils.cleanTitle) in textPrimary, made clickable to call onCategory with the category. Below the title is a horizontal lazy row via B4.d_2.e, with one BrowseComponents.ItemRow per item keyed by item id and wired to onItem.

To group items, I filter the item list per category by comparing category.id with the item's categoryId. That is a nested loop over categories and items. Building a map from categoryId to items once would scale better. I am leaving that for later, because I don't know how large these catalogs get and the plain filter is easy to check. The grouping runs outside the item lambda, so each category's list is ready before its content composes.

There are several edge cases. A category with no items still shows its title and an empty row. An item whose categoryId matches no category is not shown on the home at all. Because the comparison is category.id.equals(...), an item with a null categoryId simply never matches, while a null category.id would throw. Duplicate category ids, or an item id repeated within a category, would give duplicate lazy keys, which probably fails at runtime. The favourites set, config, repository, progress store, onToggleFavorite and onScreen are not used for drawing yet. They are only kept so the restart lambda can rebuild the call.

A test should check the following:
- each home shows its own label;
- categories appear in list order, each with only its own items;
- clicking a title calls onCategory with that category;
- clicking an item calls onItem;
- after a recomposition, the series home restarts as variant 0 and the movies home as variant 1, which catches any swap of the last two constructor arguments.